The host-screen tests build a live room activity and never destroy it, so it stays alive after the test ends. The room screen is meant to have only one live instance at a time. Each host test should leave no room screen behind, so later tests start clean.

In LiveHostFragmentTest, the test that opens the host room goes through UiRouterUtils.openLiveHost, takes the started intent, and builds a LiveActivity with Robolectric.buildActivity(...).setup(). After that, nothing destroys the controller. The guest tests already handle this: LiveGuestFragmentTest records each built controller in its OPENED list, and closeAll destroys them, because only one room screen should be alive at a time. The host tests skip that step. A leftover LiveActivity probably affects whatever test runs next.

I could give the host test class its own list and teardown. I would rather reuse the guest bookkeeping so that one place tracks every open room screen. That means making OPENED package-visible instead of private. I also need to check that closeAll is reachable from the host test class. Then I register the host's controller in OPENED right after setup, and add an @After method that calls LiveGuestFragmentTest.closeAll(). With that in place, every host test's room screen is destroyed when the test ends, including when an assertion fails. Any other host test that builds a LiveActivity also needs a look and should register its controller the same way.